The arcade screens react to model events by switching on bare numbers like 1, 2, 5 and 8, and the model's own names for some codes are wrong. For example, 2 is called an apply failure but means "left", and 8 means free-play loaded. This makes the event flow hard to follow and easy to break. Handlers should read clearly without changing behaviour.

Today each arcade activity's onChanged matches raw integers, and one keeps a comment listing what each means. The model names these codes, but two names mislead. Code 2 is STATE_APPLY_FAILED, yet it is set on both success and error of the leave request. Code 8 is STATE_INCOME_SETTLED, yet it is emitted when the free-play list arrives. It is also passed to ui.setIncomeState, next to a literal 0 for the reset after move 5. So one constant carries two meanings: a listener code and a view state. I will rename them to STATE_LEFT and STATE_FREE_PLAY_LOADED and switch every activity to the named constants. That includes 4 (STATE_ENTERED) in the one screen that handles it, and 11 (STATE_QUIT) in the lightning screen. The 7, 10 and 11 constants probably already exist in the model, but that needs a look.

For setIncomeState I will not reuse an event code. I will pass View.VISIBLE and View.GONE, which equal 0 and 8, so the values are unchanged and the meaning is clear. Renaming instead of adding new constants keeps one source of truth. A test should check that each code still calls the same handler in every activity, that leaving still emits 2 on both success and error, and that setIncomeState still gets 0 after move 5 and 8 on result 100.